Several data-loading methods in BLL log failures from their catch blocks. When the caught exception has no message, the logging call can itself fail, so instead of logging and returning null the method may crash the app. Two smaller problems sit in the same class. Loading a bitmap from assets never closes the asset stream. The duration formatting wraps the hour count at 60, so long durations show the wrong number of hours. I want failures logged without crashing, asset streams released after use, and durations of 60 hours or more shown with the full hour count.

Most public query methods in BLL end the same way. They catch Exception, call Log.e(LOG_MARKER, e.getMessage()), and return null, or just return in the case of the favorites-saving method. The intent is clear: swallow the failure, leave a trace, and let the caller handle null. But many exceptions carry no message, such as a bare NullPointerException or some parsing errors. Android's logging probably rejects a null message with an exception of its own. That would turn a handled failure into a crash thrown out of the catch block, and that is what I need to stop.

The smallest fix that keeps each catch block's meaning is to pass String.valueOf(e.getMessage()). A null message then logs as the text "null" and never reaches the logger as a null reference. Passing the Throwable as a third argument to Log.e would give stack traces, which would be nicer, but it changes the log format everywhere. I keep this focused on not crashing. The replacement is mechanical, and I apply it to every catch block in the class that logs this way so none is missed. The return values stay exactly as they are: null, or nothing for the void method.

getBitmapFromAsset opens the asset with the AssetManager. If opening throws an IOException, it prints the stack trace and hands a null stream to BitmapFactory.decodeStream, which returns null. The doc comment already promises that behaviour. On the success path, though, the stream is never closed, so every asset bitmap leaks a stream. I decode into a local first, then close the stream only if it is non-null, catching and printing any IOException from close, and return the decoded bitmap. Closing after decoding is safe because the Bitmap no longer depends on the stream. The null guard keeps the missing-asset path unchanged. I also add a sentence to the doc comment noting that an opened stream is closed after decoding. A try-with-resources block would be tidier, but it would restructure the method, and it depends on the project's language level, which I would have to check.

The duration formatter derives secs as totalSecs % 60 and mins as totalMins % 60, which is right. It also sets hours to totalHours % 60, which is wrong because hours do not roll over into a larger unit here. With that modulus a duration of 61 hours prints as 1 hour. Dropping the modulus so hours is simply totalHours fixes it. The string building after that uses String.valueOf on each part. Any zero-padding logic that follows probably treats hours the same as before, so three-digit hour counts should simply print in full. That is worth a quick check.

No other files change alongside this one. I should look at callers of these BLL methods to confirm that they already treat null as failure, since a failure that used to crash will now return null. The change does not alter that contract.

For tests, the useful ones are a method whose underlying call throws an exception with a null message, which should return null rather than throw, and duration formatting at boundaries. Those boundaries are 59, 60 and 61 hours, plus a value over 100 hours, where the hour component must not wrap while minutes and seconds still do. For the asset loader, I would check that a missing asset returns null and that an existing one decodes and its stream ends up closed.